GIF export in the image morpher still goes through a secondary write entry point, `write2`, that sits alongside the main `write` method on the GIF classes. Having two write paths is confusing and lets them drift apart. All GIF saves (single-frame and multi-frame) should go through a single write method, so there is one well-defined way to serialize a GIF.

Right now every GIF branch in ImageMorpher ends by calling `write2(os)`. That holds for the single-frame `GifFile` built from a `GifFrame` of `pixels` with `scaledWidth` and `scaledHeight`, and for the multi-frame `newVersion` path. Each branch sets the comment from `midlet.createdBy` first. The PNG branches are separate and don't touch this. The cleanup is to fold the GIF writer down to one method, called `write`, and switch the four GIF call sites to it. Leaving an alias in place would keep the duplication I'm trying to remove. Adding a new name would just move the problem somewhere else.

The GIF classes change in the same pass. Whatever `write2` does now has to become the body of `write`, and the old method goes away. I still need to check that no other caller uses `write2` or depends on the old `write` behaviour. A test should encode a small frame, both with the transparency flag false and with it true, plus a multi-frame file with a comment. It should check that the output still decodes, with the same dimensions, frame count and comment as before.